Tapping the VR mode button sometimes leaves its icon and tooltip showing the wrong state. After switching into or out of VR mode, the button often still shows the old mode's artwork and hint. It should always reflect the mode the user just chose, right away.

The toggle calls browserView.setBrowserVisible(!browserView.isDualPane(), …) and then asks browserView.isDualPane() again to choose between non_vr_mode_button and the other drawable, and between their tooltips. The pane switch probably happens later on the GL thread, so the second isDualPane() call can still return the old value. The icon then shows the mode the user is leaving, not the one they asked for.

Rather than waiting for the GL thread or hooking the icon update into the completion callback, I compute the target mode once as vrMode = !isDualPane(). I pass it to setBrowserVisible and use it for the icon choice. That keeps the UI on the current thread and ties it to the user's intent. The recalibration callback stays as it is. I also add a comment noting why the value is captured. A test should toggle from both states and check that the background resource and tooltip match the requested mode, even when isDualPane() has not yet flipped.